The radiation scrubber fills its output slot with low-level waste, but nothing confirms that a hopper placed beneath it can pull that waste out. If automation can't drain the scrubber, players have to empty it by hand, and a full output probably stalls it. We want a guarantee that a hopper below the scrubber finds its output inventory through the item-handler capability from the down side, and can extract the stored waste.

RadiationScrubberBlockEntity exposes its output through getOutput(), and the tests in ContaminationTest so far cover contamination behaviour around it. None of them check how the scrubber appears to neighbouring blocks. A hopper under the scrubber asks the level for Capabilities.ItemHandler.BLOCK at the scrubber's position, facing Direction.DOWN. Whether the block entity registers that capability, and whether the down face maps to the output and not some other slot, still needs a look in the registration code. Since only this test file changes, I expect the registration is already there and this test locks it in instead of fixing it.

I want to test through level.getCapability and not by calling getOutput directly. The point is what an external block sees, so going through the block entity would skip exactly the wiring I care about. The test places the scrubber in its own area, 4501 offset by 8,1,8, so it stays clear of other tests. It inserts 5 low-level waste into output slot 0, then queries the capability from below. It asserts the handler is non-null, then asserts that extracting up to 64 from slot 0 returns exactly 5. That pins down both that the capability is found and that it points at the real output contents. I'll need Direction, Capabilities and IItemHandler imports.